The graphics engine's notification hooks call helpers with misleading names. Image allocation goes to setColor, image freeing goes to setAlpha, and flush start goes to setClipRect. Anyone reading or hooking into these notifications gets the wrong idea of what they mean. The hooks should be named for the events they report, without changing what they do.

Today notifyImageAllocated passes an address to Graphics.setColor, and notifyImageFreed passes one to Graphics.setAlpha. logFlushStart takes parameters named x1, y1, x2, y2, and a comment admits they are really x, y, width and height. It forwards them to Graphics.setClipRect. In the Graphics class all three targets are empty methods, so nothing goes wrong at runtime. The problem is that the names describe painting state rather than lifecycle events. Anyone wiring real behaviour into these hooks would probably be misled.

I'll rename the Graphics methods to imageAllocated, imageFreed and flushStarted with honest parameter names. I'll update the three call sites and rename logFlushStart's parameters so the comment can go. The behaviour stays the same because the bodies are still empty. fillRect2 only has its parameter names edited, which leaves its signature unchanged, but other callers of the old names still need checking. A test only needs to confirm that these hooks forward their arguments in order.